When the welfare list fragment's view is recreated while its first load is still pending, onActivityCreated starts a second identical request, because it only checks whether a load has ever succeeded. The view should re-request only when no earlier load succeeded and none is already in flight. This avoids duplicate network calls and racing results.

Right now onActivityCreated calls initData whenever mHasLoadedOnce is false. That flag is set only after a successful response, which is deliberate: a failed first load must be retried the next time the view is created. But while a request is still outstanding the flag is also false. If the fragment's view is torn down and rebuilt in that window, a second initData fires and two responses race to fill the list. The class already keeps a loading field, so the smallest fix is to require both !mHasLoadedOnce and !loading before calling initData, and to update the field's comment to match. I would rather not set mHasLoadedOnce early, because that would lose the retry-after-failure behaviour.

I still need to confirm that initData actually sets loading to true and that every completion path, success and error, resets it. Otherwise one failed request could block every later load. A test should cover three cases: recreating the view during a pending load sends no new request, recreating it after a failure does retry, and recreating it after a success does nothing.